The filter option rows in the brand and category filter lists carry no stable Epoxy id. The controllers set a label text instead, so rows cannot be told apart reliably when the lists rebuild. Each option row should be identified by its own name.

Right now, when BrandListController builds its models, each FilterOptionEpoxyModel_ gets setLabelText(brandInfo.name) before name, label and checked state. FilterCategoryController does the same with value.getName(). No id is ever given, so Epoxy has nothing to match rows on across rebuilds. Calling id(name) fixes that, and the option's name is the natural key. It is probably unique within one brand group. Whether it is unique across the whole brand list, where several groups sit under sticky headers, still needs a check, because duplicate ids would trip Epoxy's validation.

The model class is being reworked alongside this. The Kotlin import now aliases FilterOptionEpoxyModel as FilterOptionEpoxyModel_, so existing call sites keep compiling. It probably no longer exposes setLabelText, so both controllers have to drop it together. A test should build the controller with a couple of brand groups and assert that every model has a distinct id derived from its name.